The GD screen shows a formatted zero instead of "--" when the position value or the rate is zero. Malformed data in the server response can also crash the screen. Zero values should show "--", and bad payloads should be logged and skipped rather than bringing the app down.

Both zero checks convert the number to a string and compare it with "0". Judging by the comment about building from the decimal string rather than the double, `pos` is probably a double, and likely `arate` is too. For a double, `String.valueOf` yields "0.0", so the check never matches. The value then falls through to the `BigDecimal` path and shows as a formatted zero. I'll compare the numbers themselves against 0 instead. That also treats -0.0 as zero. NaN still fails the check, but the per-field catch around the `BigDecimal` construction handles it. `pos1` is still needed as the source for `BigDecimal`, so I keep it.

The outer handler only catches `JSONException`. Gson's `JsonSyntaxException` is unchecked, so if the Gson parsing sits inside that outer try, which I believe it does, a malformed payload escapes and probably crashes the fragment. A multi-catch is enough because the two types are unrelated. Tests should check three things: zero values render "--", nonzero formatting is unchanged, and a malformed JSON body no longer throws.